When polling the third-party payment result returns an unrecognized status, or the response fails its outer check, nothing happens. The loading dialog stays up, the retry counter isn't reset, and the caller never hears back. These cases should end the query and report a payment failure.

queryThirdPartyPayResult increments mQueryCount, shows the dialog and posts the query. In the callback, known statuses are handled, and one case retries recursively. The default branch of the status switch just breaks, though, and when the surrounding check fails there is no else at all. Either way the dialog stays on screen, mQueryCount keeps its partial value and will carry into the next attempt, and mPayResultListener is never told anything. The user is left stuck with a spinner.

I'll treat both paths as a terminal failure. Each one resets mQueryCount to 0, calls hideDialog, and, if a listener is set, calls thirdPayFail with an empty code, "支付失败", the orderId and the flag. That matches the shape the other failure paths probably use. I'll also store orderId in mOrderId when each query starts, so other code can probably tell which order is being polled. Tests should cover both paths: an unknown status and a failed outer check each fire thirdPayFail exactly once, hide the dialog and zero the counter.